The dependency provider's switch resolves most of its components (sampling buffer, trace writer, memory, debug memory, rate limit, Primes and TikTok trace configurations, trace settings and trace configurations), plus the random seed source in the Random and elapsed-time cases, by calling create() on Provider objects. The Provider type these values are cast to appears to expose get() as its accessor, not create(), so these calls no longer match it. I want every one of these cases to fetch through the provider's real accessor, so the file builds and resolves the same dependencies as before.

Right now the factory's switch on this.variant handles each numbered case by reaching into a provider. In cases 0 through 5 and 7 through 9 it casts this.provider to InstanceProvider, reads its instance field as an Optional2, calls lookup with a key from ComponentProvider, casts the result to Provider and then calls create() on it. The result is cast to the concrete configuration type, passed through Checks.checkNotNull and returned. Cases 11 and 13 are a little different: they call create() directly on this.provider, cast the result to RandomSeedSource, and then either build a new Random from source.seed() or wrap the source in an ElapsedTimeSupplier.

The problem is the method name. These objects are treated as Provider, and that interface probably declares get() as its single accessor, the usual shape for an injection provider. No other source file is being touched, so I'm assuming get() already exists on Provider and create() does not. That is worth confirming by looking at the Provider declaration before I finish. If that's right, every create() call in this switch is a compile error or binds to the wrong thing. Case 11 carries a comment saying this case and case 13 "call create on the provider" instead of reading an InstanceProvider instance, so that comment has to change as well or it will describe code that no longer exists.

The fix I'm going with is to replace each create() call on a Provider with get(), and leave everything else as it is. The code offers another option: Factory, which this class implements, might itself have a create-style method, and I could add create() to Provider as an alias. But that would widen a shared interface just to suit one caller and leave two names for the same operation. Renaming the calls here keeps the change inside this file. It also doesn't touch the casts, the lookup keys, the null checks or the ordering of the cases, so the dependency graph each variant produces stays the same.

There are some subtleties. Cases 11 and 13 call the accessor on this.provider itself, not on a looked-up Provider, so they depend on this.provider being a Provider whose get() returns a RandomSeedSource. I'll keep those semantics. As the existing comment notes, case 11 reads the seed on every call and returns a fresh Random each time. Nothing in this rename should make get() cache where create() didn't, but it's worth checking whether the Provider implementations behind these lookups memoize. If they do, that's a behaviour they already had through whatever create() resolved to, not something I'm introducing. Cases 6, 10, 12 and 14 don't go through this accessor in the parts I'm editing, so I'm leaving them alone.

Beyond this file, the main follow-up is to search for other create() calls on Provider elsewhere in the project. The task says only this file changes, so presumably there are none, but a quick search is cheap. The comment in case 11 gets reworded to say get, so it still explains why cases 11 and 13 differ from the lookup-based cases.

For tests, I'd want each variant of the factory to return a non-null instance of the expected type when backed by a stub InstanceProvider whose Optional2 lookup yields a Provider with a known get() result. The test should assert that exact object comes back for cases 0–5 and 7–9. For case 11, two calls should each trigger a seed read, which pins the new-Random-per-call behaviour. For case 13, the ElapsedTimeSupplier should wrap the source returned by get(). A null from get() should still fail in Checks.checkNotNull rather than being returned.